In the device settings screen, the back button's click handler is named as if it belonged to an OK button, even though it does back navigation. This misleads anyone reading the code. The handler should carry a name that matches what it does. Behaviour must not change.

The settings screen wires its back button, btnBack, to a listener called btnOKOnClickListener. Its comment says it performs the same navigation as the back key, so both exits return to the live view the same way. Nothing about it is tied to an OK action. The name is a leftover that suggests a confirm or save step, and a future editor could easily attach it to the wrong button or change its body with the wrong intent.

I'm renaming the field to backClickListener and updating the one assignment in the setup code where btnBack.setOnClickListener is called. The listener's body stays as it is, so runtime behaviour is unchanged. Because the field is private, any other reference would have to be in this same class. I still need to search the class for any remaining uses of the old name, or compilation will fail. No test is needed beyond confirming that the back button still returns to the live view.